The app config helper class in `com.alrovan.ui` no longer builds. It still calls the old singular-named JSON and file helper classes. The rest of the `app.ui.list` package and the neighbouring pages have moved to the plural-named helpers.

Because of this, saving and loading the user's small goal, and refreshing the cached quote and diary text, are all stuck behind a compile error. This class should use the same helpers as the other pages. It should behave exactly as before: same config file, same keys, same async refresh. Its import block should also match the tidier style of the sibling pages.

Today `AppConfig2` keeps three static strings: `smallGoal`, `quote` and `diary`. Each time one is saved or loaded, it re-reads `confi.json` under `SplashPage.toolboxDir + "/confi/"`.

- `saveSmallGoal` parses the file, takes the "应用配置" object, puts "小目标", and writes the whole document back.
- `loadSmallGoal` reads that key into `smallGoal` and returns it.
- `loadQuote` and `loadDiary` read the stored "一言" and "舔狗日记" values as a fallback. They then fire an `HttpClient.requestAsync` with a 6000 timeout. On success, the listener updates the static field and saves the new text back into the same config object.

All of this goes through `JsonUtil.parse/get/put/save` and `FileUtil.readText`.

The problem is that those class names are stale. `ToolboxPage2` already imports `app.ui.list.FileUtils`. `RegisterPage` and `CookbookSearchPage` are switching their JSON calls over to `JsonUtils`, and `CookbookSearchPage` also switches to `JsonArrayUtils`. The singular names are going away, so this file will stop resolving its imports.

The fix I want is a plain rename at every call site: `JsonUtil` becomes `JsonUtils`, and `FileUtil` becomes `FileUtils`. Arguments and ordering stay identical. I considered two alternatives. One is keeping thin `JsonUtil`/`FileUtil` wrappers that delegate to the new classes. That would leave two names for the same thing and invite the drift we are cleaning up now. The other is using this pass to pull the repeated config path into a constant, or to share one parse between the load methods. Both are tempting, since the same path string appears in every method. But that changes structure in a commit meant to be mechanical, and it would make it harder to confirm nothing else moved. I will leave the path expressions as they are.

Since I am touching the imports anyway, I will drop the blank separator lines between import groups. That matches the compact style the other pages are adopting. `HttpClient`, `StringHelper`, `DecimalFormat` and `JSONObject` stay imported as before.

The main thing to verify is that the renamed classes expose the same static methods with the same signatures and semantics:

- `parse` taking a string.
- `get` returning an `Object` that I cast to `JSONObject` or `String`.
- `put` and `save(JSONObject, String path)`.
- `readText(path, charset)`.

If, for example, `get` now returns something typed differently, the casts in `loadSmallGoal`, `loadQuote` and `loadDiary` could fail at runtime rather than at compile time. I need to check that before calling this done.

One behaviour the success listeners depend on should be preserved too. `put` appears to mutate the captured `appConfig` in place, so that a later `save(remote, …)` writes the change. That only holds if the new `JsonUtils.get` still returns the live nested object, not a copy. The renamed helpers probably behave the same, but this is worth a look. Other callers of the old names elsewhere in the project also still need to be found and moved, or the build will keep failing somewhere.

For testing, the class must compile against the current `app.ui.list`. A round-trip test should pin behaviour: `saveSmallGoal("x")` followed by `loadSmallGoal()` returns "x", and the file on disk contains "小目标": "x" under "应用配置". For the async paths, a stubbed successful response to `loadQuote` should update `quote` and persist "一言" into the same file without disturbing sibling keys. The equivalent check applies to `loadDiary` and "舔狗日记".